The request-parameter maps in the login code, and in the other screens that build requests the same way, are named with a misspelling ("pamarms", and "pamares" in one adapter). That makes the code harder to read and search. Rename them to a correctly spelled, consistent name without changing any behaviour.

In the login method of LoginActivity, a raw TreeMap named pamarms gets the "tel" and "password" entries. It is then passed to OKHttpManager.postRequest along with the login URL. The name is just a typo for "params". The same typo appears wherever requests are built: MainActivity, ChangeWordActivity, PersonActivity and OpinionActivity use local maps with that name, RegisterActivity has a field with it, and List2Adapter uses the variant pamares. Fixing only one file would leave the names inconsistent, so I rename all of them to params in one pass.

This is purely a rename. The keys, the values, the URLs and the callbacks stay exactly as they are. I keep the raw TreeMap type here and don't touch the generics, so the change stays mechanical. The main risk is a missed reference that won't compile, or a clash with an existing params in some scope, so I'll search for both spellings. A successful build plus an unchanged login request is enough to verify it.